The transparent-data parameters for the third party carry a timestamp from a separate clock read rather than the one used when the rest of the request is built. The two can differ by a millisecond, so the receiver may reject the data. Every request should carry one consistent timestamp.

In getPenetrateParam I call CommonUtils.getSystemTimeMillis() twice, once into time and once into timeStamp. The bundle's "timeStamp" entry gets time. The lines between the reads and the putString calls probably use timeStamp to build transparentKey, which goes into "sign". So the sign and the timestamp sent with it can come from different clock reads. Most calls land in the same millisecond, which is why the mismatch would fail only now and then. That makes it look like a flaky bug rather than a steady one.

I'll drop time and put timeStamp into the bundle. That way one read feeds every field. Keeping time and reusing it for the sign would also work, but timeStamp is the name the rest of the code already uses. I should check that nothing else in the function still reads time. A test should mock getSystemTimeMillis to return a different value on each call. It should then check that the bundle's "timeStamp" is the value the sign was built from.